The bottom-sheet components still use the old design-system names. Colours are referenced by opaque slot numbers such as schemeColor24 and schemeColor26. Text styles are called bodyStyle, and dimension constants are lowerCamelCase. The folio library is moving to semantic colour tokens, type-scale style names, and PascalCase constant names, so the book source picker needs to follow. Its appearance and behaviour should stay exactly as they are today. The point is to make it readable, to keep it consistent with the other sheets and buttons being migrated, and to keep it compiling once the old names go away.

The source picker content is a scrollable Column. It has horizontal padding from BottomSheetDimens.sourcePickerContentPad and a description Text styled with bodyStyle in schemeColor24. A spacer follows, then one SourceRadioRow per source, then a bottom spacer. Each row is a clickable Row with role RadioButton and vertical padding. Inside it sits a RadioButton whose onClick is null, coloured schemeColor24 when selected and schemeColor26 when not, then a spacer and a label in schemeColor24 with bodyStyle. None of this logic needs to change. The problem is the vocabulary. "schemeColor24" tells a reader nothing, and the rest of the library is being renamed in the same pass. The star rating sheet, the pre-publication sheet and TertiaryButton all move to bodyLarge/bodySmall/title, semantic colours such as bodyText, and PascalCase dimens.

Schemecolor24 is used by this file for both text and the selected radio. In TertiaryButton, bodyText takes the spot schemeColor24 held as the default content colour, so I map it to bodyText here too. For schemeColor26, the secondary-looking unselected radio tint, I use textSecondary. I still need to confirm in the colour definitions that these tokens resolve to the same values. If they don't, this becomes a visual change rather than a rename. Likewise, bodyStyle becomes bodyLarge, since the other migrated files make that same swap. I'll confirm that bodyLarge is the same TextStyle and not a resized one.

I'm doing a straight rename rather than keeping deprecated aliases for the old names. The sibling files are switching outright, and aliases would leave two vocabularies in the codebase. The cost is that everything referencing the old names must move together. That covers BottomSheetDimens' own declarations (SourcePickerContentPad, SourceDescriptionToRowsSpacing, SourceBottomPad, SourceRowVerticalPad, SourceRadioToLabelSpacing), the styles file, and the colour definitions. Previews or screenshot tests that reference the old identifiers probably need updating as well. The import of bodyStyle also becomes bodyLarge.

Behaviour stays the same. The empty-list case still shows the description and the bottom spacing, and the click is still forwarded from the parent row. The test tag "Source_${source.name}" is unchanged, so existing UI tests that find rows by tag and check selection should still pass. A screenshot or golden test of the picker in both selected and unselected states is the most useful guard. It would catch any mismatch if a renamed token or style doesn't resolve to the old value.